On the contact form, if the screen is recreated (for example, on rotation) while the subject picker is open, the picker comes back but choosing a subject probably no longer fills the subject field or wakes up the send button. When there is no network, nothing pins down that the form recovers and tells the user: the spinner should go away, the form should be usable again, and a failure message should appear. Both cases should behave properly and be covered by tests, so users don't lose their choice or face a form that seems frozen.

Right now `showSubjectPicker` builds the `SubjectPickerSheetDialogFragment` through `newInstance`, passing an anonymous `PickerDialogCallback`. That callback writes the chosen subject into `subjectEditText`. Because the subject field has no text watcher, it then calls `userPresenter.onContactFieldChange` with every field's text itself. When the activity is recreated, the fragment manager restores the sheet on its own. The anonymous object handed to `newInstance` is not part of that restored state. So the restored picker probably has no callback, or one that points at the old, destroyed activity. Either way, pressing done on it does not reach the new screen.

The fix I want is for the activity itself to implement `SubjectPickerSheetDialogFragment.PickerDialogCallback`, with the sheet finding its callback through its host. Whatever instance of the activity is alive at the moment of the tap then receives the subject. I could instead dismiss the sheet on recreation or try to keep the old fragment alive. Dismissing throws away what the user was doing, and keeping the old fragment still leaves a reference to a dead activity. The body of the callback has to keep re-running the field check after setting the text, or the send button won't react. The sheet's own lookup of its callback is another file, and I still need to make sure it resolves the callback from the host after a restore.

The first test builds `ContactUsActivity` with a `Robolectric.buildActivity` controller and a guest intent. That intent carries `CONTACT_US_SOURCE` set to `ContactUsSource.WELCOME_ACTIVITY`, so the form doesn't depend on a logged-in user. The test waits for the progress bar to be `GONE`, taps the subject field, and waits until the picker exists. It then calls `controller.recreate()`. After recreation the subjects probably load again, so the test waits both for the restored picker and for the progress bar to hide. Only then does it set the `NumberPicker` to position 3, press done, and expect "Other" in the subject field. That catches the lost-callback case directly.

The second test is about the offline path. To simulate no network without touching production code, I swap the static `apiServerCalls` field on `VsgApiService` by reflection. The replacement is a Retrofit client aimed at a local port where nothing listens. An `@After` method sets the field back to null so the real client is made anew for the next test, which keeps the other tests from inheriting a broken API. Any reflection failure is turned into an `AssertionError` so a renamed field fails loudly instead of silently testing the wrong thing.

For the offline case, the test waits for a toast. It then asserts several things. The toast text should equal `auth_request_failed`. The progress bar should be `GONE`, and `innerRV` should be back at full alpha, which means the form isn't left dimmed. Tapping the subject field with no subjects loaded should open no picker, so the test checks that `picker(contact)` is null. That last check covers an edge case: an empty list must not produce an empty sheet or a crash.

Other suites get similar coverage in the same effort. These include recreating the register flow with the country picker open, a refused sign-up, a failed forgot-password send, and how the remembered password is stored. Those need their own care and are separate from this file.